The download cleanup runnable is still written against the old download item type, while the notification manager, the action handler and the completion coroutine now pass okdownload tasks around. The cleanup step therefore no longer fits the objects it receives. After a download finishes or is removed, it has to keep doing the same three jobs with the new task objects: cancel the matching notification, delete the separate audio file, and delete leftover Facebook or Reddit temp files. Otherwise cancelled or finished downloads leave stale notifications and stray files on the device.

Today the runnable reads three things from the old item. It uses `notificationId` to cancel the notification, `outputFile()` to find the audio path it deletes, and `downloadInfo.filename` to decide whether a Facebook or Reddit temp file should go. The other side of the downloader now works with okdownload's `DownloadTask`. `DownloadNotificationManager` implements `DownloadListener`, `ActionHandler` compares `getTag()` with the notification id, and the completion coroutine takes a `DownloadTask` and a `BreakpointInfo`. The old item type is simply the wrong input for this class now. The equivalents on the task are `tag` for the notification id, `file` for the output file, and `info` (the breakpoint info) for the filename.

I want to import `DownloadTask` under the alias `DownloadItem`, the same way the completion coroutine already does. That leaves the constructor, the `download` field and the self-repost through `fragment.view?.post` unchanged. An adapter class wrapping the task would keep the old field names, but it adds a layer that nothing else uses, now that the other callers talk to the task directly. The nested filename checks for "temp", "Audio", "_SD" and ".jpg" stay exactly as they are; only the accessor changes from `downloadInfo` to `info`.

The notification branch casts `download?.tag` to Int. That only works if whoever builds the task stores the notification id as its tag, so the task creation code still needs a look. `info` can be null before the breakpoint data exists; the guard already handles that and skips the temp-file branch. A test should cover three cases. A task tagged with a known id gets that notification cancelled. The file at `file` gets deleted when it exists. A Facebook or Reddit filename without any of the four markers reaches the temp-file deletion, and one containing "_SD" does not.